The homepage analytics helper is being replaced by a reworked tracker with different method names. The travel POI list click handler still calls the old helper. It has to report the POI click, with the item's id and title, through the new tracker so homepage click tracking keeps working.

When a POI list item is clicked, the click handler in TravelPoiListViewLayer currently calls HomepageTracker.trackPoiClick with the item's id and title. After that it sets the Iceberg click bid and extras on the item view. The other homepage call sites (the float ad listener, the popup ad and the seen float view) are moving to HomepageEventTracker: trackClick becomes reportTag and trackImpression becomes reportBoothView. This layer has to follow them or it will keep depending on the old class. The per-item report taking id and title is probably reportListTag. I will swap the import and that one call and leave the Iceberg calls alone.

The existing comment still applies. The item is read without a null check, so the call must only run for views bound to a non-null item. The new method's signature still needs a look. A test should click a bound item and check that exactly one list-tag report carries that item's id and title.